NewDeviceViewModel still depends on the old base view model and intent types, and it calls the device-building use case through a named method. The rest of the feature has moved to the shared view-model base and the shared intent type. It should match them so the devices feature builds against one consistent set of shared types.

The view model imports BaseViewModel and ViewIntent from the old base package and calls buildNewDeviceUseCase.buildNewDevices(category). Sibling code, such as NewDeviceIntent, the category view model and the family accounts view model, now takes ViewIntent from app.viewmodel and the base class from ui.viewmodel.ComposeBaseViewModel. NewDeviceIntent in particular now implements app.viewmodel.ViewIntent. That means processViewIntent here probably no longer lines up with the old intent type. I import ComposeBaseViewModel under the alias BaseViewModel, as the category and family-accounts view models do. That keeps the class header and overrides unchanged and avoids renaming across the body.

The use-case call becomes a direct invocation, buildNewDeviceUseCase(category). This relies on BuildNewDeviceUseCase exposing an invoke operator, which I still need to check. The Result handling and the brand-name filtering in the map stay as they are. A test should check that a Loading emission from the use case yields NewPhoneUiState(isLoading = true). It should also check that a Success result is still filtered by the brand captured when the load started.